When a received chat note has a field the sender left empty, such as no avatar URL, every field after it in the read order arrives blank, so names, times and other details are lost from the stored note and the list. Missing fields should stay empty on their own while every other field is kept.

When the body is built, a field whose getter returns null is dropped as a key rather than stored. On the receiving side, getChatMsgBean reads each field with getString, and getString throws on a missing key. So the first absent field, say imgUrl, throws a JSONException that the catch swallows, and every setter after it never runs. nickName, toUserId, timeSend and the rest keep their defaults, and which fields survive depends only on the order of the calls. Reading each key with optString(key, null) leaves a missing field null, which matches how it was when the body was made, and the remaining fields still fill in.

The catch still fires when the body is not valid JSON at all. Today that returns a bean with every field unset, including msgtype, that would probably get stored anyway. I'll return null there instead. Then XmppService has to check for null before calling setIsReaded, and other callers of getChatMsgBean probably need the same check. The comment in the body builder also needs updating. A test should send a note with a null imgUrl, check that the stored note matches field by field, and check that the list row shows the nickname.